The player mishandles two queue situations. When the video picked to start a bookmarked queue is the last one and cannot be played (for example a Vk entry), the player should fall back to the video just before it. Today it does not reliably play a neighbouring video. Separately, pressing shuffle while a video is playing should leave that same video as the current one, so later next and previous steps start from what the user is watching. Both behaviours need to work and be pinned by tests.

The skip logic for unsupported entries probably only moves forward through the queue. When the unsupported entry is the last one, there is nothing after it, so the player probably stops or fails instead of stepping back. Shuffle probably rebuilds playOrder without moving currentIndex to wherever the playing video lands. After that, currentIndex points at a different video, and next and previous continue from the wrong place. I still need to look at how PlayerActivity picks the fallback and builds playOrder before I change either one.

For the first case, the fix is to search backwards when nothing forward is playable, not to wrap to the start. That keeps the user near the entry they chose. For shuffle, after reordering, currentIndex should be set to the position whose playOrder value is the playing video's original index. The same should hold when shuffle is pressed again and the order is probably restored. A queue where every entry is unsupported still needs a look so the backward search ends cleanly.

The tests in PlayerActivityTest use StandInService and the most_popular feed. The first takes two feed boxes, appends a box with quality "Vk", and starts at playerIndex 2. It asserts through nextStream that the stream id is the second box's embed URL. The second presses next so original index 1 is playing. It then presses shuffle twice per round for two rounds, and each time asserts playOrder.get(currentIndex) equals 1. Repeating makes it rare for a shuffle that leaves the video in its slot by chance to hide a bug.